The browse settings page is still written against the settings row type and background-theming hook that the shared settings and page-frame code used before. That code has since moved to new names for the row type, the theme callback, the night-mode flag and the day/night color accessors. As a result, this page no longer builds, and it would not follow the app theme. It should build against the current shared code, list the same rows in the same order with the same keys, and still recolor its list for night and day themes, as the sibling settings pages do.

Today the page keeps an `ArrayList<SettingItem>` and fills it in `loadItems`. The list holds blank spacer rows with key 0, some with an empty title and some with null. It also holds the action row that opens the browser list, the load-images switch, whose checked state is the inverse of `isLoadImages`, and the user-agent action under key 13003. After those come the alert, web cache, do-not-track and hidden-identity switches, then a hidden tail row. `onLoadFinished` walks the list and refreshes only the 13003 subtitle. `updateBackground` calls super and checks `alternateTheme`. It picks `getAlternateColors()` or `getDefaultColors()` and paints the list with `tc.background`.

The shared code the page depends on has changed its vocabulary. The row base type the page should use is now `SettingItem2`. The frame's theme hook is now `applyTheme`, and its flag is `nightMode`. `ThemeManager` exposes `getNightColors` and `getDayColors`, and `ThemeColors` carries `backgroundColor`. Because `updateBackground` is marked `@Override`, the page fails to compile once the parent stops declaring it. Without the annotation, the stale method would probably just never be called, and the list would quietly keep its initial background resource. I would rather the compiler fails loudly than ship that.

I could add a compatibility layer that keeps the old names alive and forwards to the new ones. The sibling pages are moving to the new names directly, though: the clear-data page, the address-bar page and the homepage page. A shim would leave two ways of saying the same thing. So I am porting this page the same way: change the row type in the field, the loop and every spacer construction, and rename the override and the color lookups. The branch structure stays as it is: night colors and an early return, otherwise day colors.

A few things need checking rather than assuming. `ActionItem` and `SwitchItem` must be assignable to the new row type, or adding them to the list breaks. That depends on how the settings library declares them, so it needs a look. The hidden tail row relies on `setVisible(false)`, so the new type must still offer it. The spacer rows must keep working with both an empty and a null title. `item.key` must still be readable in the loop, since the 13003 refresh uses it. None of the keys, strings, listeners or the load-images inversion change in this port.

Beyond this page, every other caller of the old row type and the old theme hook needs the same treatment. That includes the pages already moving and probably the settings list and adapter code as well. The homepage settings page is being renamed to `HomepageSettingFragment`, and its default title changes with it. Anything that opens it by the old class name, such as menus and navigation, probably has to follow. Leftover references to `updateBackground`, `alternateTheme` or `tc.background` anywhere in the tree are worth a search.

A test should pin down the theme behaviour. With `nightMode` on, `applyTheme` sets the list background to the night colors' `backgroundColor`; with it off, to the day colors'. It should also check that `loadItems` produces the same rows in the same order. The 13003 subtitle must still refresh through `onLoadFinished`, and the tail row must stay invisible.